When a signature image is inserted into an OFD page, it lands in the wrong place and at the wrong size, because its position and size values get swapped. The image should appear exactly inside the rectangle the user selected, so that signatures sit where they were placed.

The code takes the selected rectangle from coords, computes width and height from coords[2] minus coords[0] and coords[3] minus coords[1], and passes them to ofdDoc.insertImage. It passes width and height first and then the x and y origin. The image ends up at an offset equal to its own size and is sized by the rectangle's origin. I need to confirm the insertImage signature, but the visible symptom matches the position arguments coming before the size arguments. So the fix is to reorder the call to coords[0], coords[1], width, height, keeping the page handle, the sign bytes and the title unchanged.

I'm not touching the width and height computation, because the fix is only the argument order. I should check whether any other call site or the annotation built from annot_handle relies on the old order. A test should insert an image at a rectangle with a nonzero origin and distinct width and height, then check that the created annotation's bounds equal that rectangle.